The main home screen fragment, with its bottom navigation, tabs, back handling and rate dialog, does not line up with the libraries it sits on. It extends and refers to a fragment type under an unclear package, calls lifecycle and helper methods by one-letter names, and leaves the back-button click binding without a view id. The fragment should use the standard AndroidX Fragment API and the real names of its helpers, so that it builds and behaves as documented: tabs switch, back returns home or shows the rate dialog, and the back view responds.

Right now this fragment imports a type called d_2 from androidx.f.a and uses it for its five tab fields, for createFragment's return type, and for the navigator callbacks. It overrides lifecycle methods that are all called a, with different parameters, and reaches its host through o(), its resources through p() and its child manager through r(). It starts the Play Store intent through a(intent), selects a bar item through bottomNavViewEx.a(position), and says in a comment that the tab screens reshow the bars in y(). These names are unclear. None of them matches the AndroidX Fragment that FragmentNavigator and the tab fragments probably expect, so the class probably does not compile against the real library, and the overrides would not be called even if it did.

The fix is to move to androidx.fragment.app.Fragment and the matching real names. The three a overloads become onCreateView, onCreate and onViewCreated, and onCreate and onViewCreated each call their own super. o() becomes getActivity(), p() becomes getResources(), r() becomes getChildFragmentManager(), and starting the intent becomes startActivity. I choose getChildFragmentManager for the navigator and not the activity's manager, because the tab container frmMainContainer lives inside this fragment's own layout, so its fragments should be children of this one. The Javadoc that mentions a(Bundle), o() and y() needs the same names, onCreate, getActivity and onResume, so the comments stay true.

The helper calls need the same check. backNavigationHelper is an IntSelection, and I use the names its class really offers: toggle for recording a tab and clear for emptying it after going home. I still need to look at what toggle does when a tab that is already recorded is picked again, because handleBackPress only checks isEmpty to decide between going home and finishing or showing the rate dialog. The styling call becomes BottomNavStyler.styleBottomNav, and selectBottomNavItem uses setCurrentItem on BottomNavigationViewEx. Those names have to match those classes, and I should confirm them before building.

The back click is the other problem. backOnClick has @OnClick with no id, so ButterKnife has nothing to bind it to, and tapping the back view does nothing. I bind it to R.id.lnyBack. It still calls handleBackPress through getInstance, and getInstance returns whichever MainHomeFragment was created last, because onCreate sets instance each time. That stays as it is.

Other code has to move with this. The tab fragments, such as MoreSettingFragment and WallPaperFragment, have to extend the same Fragment class, or createFragment and the navigator's callback types will not agree. FragmentNavigator's listener interfaces probably already use androidx.fragment.app.Fragment, and I should check that onFragmentSelected, onFragmentStateChanged and openFragmentWithTransition keep matching them. The rest of the project should also be searched for any remaining androidx.f.a imports. Some edge cases stay as they are. getActivity() can return null after detach, and the dialog's listeners call it when they run, so the Close button's finish() relies on the fragment still being attached. The enter transition duration is only set on Lollipop and up.

A test should pin down a few things. onCreate, onCreateView and onViewCreated actually run, so homeActivity, the ButterKnife views and fragmentNavigator are set. Each bottom item shows its tab and records it unless suppressPageChange is set. Back with an empty history either finishes or shows the rate dialog, depending on isReviewed. Back with history selects home and clears it. Tapping lnyBack reaches handleBackPress. Both dialog buttons save isReviewed, so the dialog does not appear again.